The header view in StrokeDetailDisplayHeaderView converts its 15dp left padding with the app-level dpToPx extension on Context, unlike the framework's shared dp-to-pixel conversion. It should use the framework conversion so the header padding is computed the same way as other views.

The header TextView gets its background, text colour and left-only padding inside StrokeDetailDisplayHeaderView, and the padding comes from context.dpToPx(15f) via the extension imported from app.view. The framework package com.selvoza.framework.view has a ViewHelper with a dpToPx(context, value) static form. I want this view's pixel conversion to go through that helper and not the app-level extension. The simplest move is to import ViewHelper and call ViewHelper.dpToPx(context, 15f). The result still feeds setPadding(padding, 0, 0, 0), so it has to be the same integer type the extension returned, and I should confirm that.

The app.view.dpToPx import probably becomes unused in this file unless it is used elsewhere here, so I need to check before dropping it. I'm leaving it for now. ViewHelper's rounding may differ from the extension's, which could shift the padding by a pixel on some densities. A test should check that the header's paddingLeft equals the framework conversion of 15dp, with zero top, right and bottom padding.